The "forgot password" screen doesn't work end to end. The app can't route to it from the navigator, and submitting an e-mail address never asks the backend for a reset code or moves on to a screen for entering the code and a new password. Users who forget their password can't recover their account, so this flow needs to work and be covered by a test.

Right now Navigator has a FORGOT_PASSWORD key, and openForgotPassword puts the e-mail into "extra_email_address". The key-to-class switch has no case for it, though, so ForgotPasswordActivity can't be reached that way. I'll add that case. I'll also add a RESET_PASSWORD destination with an openResetPassword method that passes the address along under the same extra. A presenter injected through a Dagger subcomponent will validate the form, call requestPasswordReset, and on success hide the views, open the reset screen and finish. The same send path also serves a resend that only shows a confirmation dialog, so there's one request routine rather than two copies. HTTP errors go back to the view.

For the test in SignInTest, I'll start the fake WalletBackend and open the activity through Navigator.FORGOT_PASSWORD. It should first check that an empty address puts error_field_required on email_input. Then a submission with DEMO_EMAIL should start a next activity carrying the address in "extra_email_address", and the backend should hold a code under "reset:" plus that address.